When document list requests overlap, for example during quick refresh or paging, an older reply can arrive after a newer one and still be posted. The fragment then shows the wrong page. Only the reply to the most recent request should reach the document list observers.

Right now getDocumentList calls model.getDocumentList, and every successful response is posted to documentData through postValue. Nothing links a reply to the request that asked for it. The fragment reads the page of a reply from its current_page, so if a stale request finishes after a newer one, its page overwrites the newer one. The existing comment on postValue says that it lets the callback run off the main thread and that results posted close together collapse to the last one. That does not help when the stale reply is the last to arrive.

I'll keep a field holding the options map of the latest call. In the callback I post only if the captured options is that same instance, compared by identity. This needs no request ids or cancellation support in the repository. It also means two calls with equal but separate maps still count as different requests, which is what I want. Error handling for non-success responses stays as it is, so failures of stale requests still report. That is probably fine, but worth a look.

A test should fire two requests, complete the first one last, and check that documentData holds only the second reply.